The language picker code uses names that hide what things are. The adapter's getView calls its row item mContent, as if it were a field, and its parent arg2. The activity has numbered lists and adapters (1 and 2) instead of from/to. The helper's public lists use odd casing (sortedFromlanguageArr). The names should say what they hold so the code is easier to read, with no change in behaviour.

In LanguageAdapter.getView, the current Language for the row is held in a local called mContent. The m prefix suggests a member field, and "content" says nothing about the type. The ViewGroup parameter is arg2, and there is a local backcolor. I rename these to language, parent and backColor. The logic stays the same. The sort letter is still shown only when position equals getPositionForSection, and the background is still set in both branches so a recycled row drops the highlight. None of these names leaves the method, so the adapter change is self-contained.

The same cleanup runs through the related classes. In LanguageActivity, sortListView1/2, languageAdapter1/2 and languageList1/2 become fromListView/toListView, fromAdapter/toAdapter and fromLanguages/toLanguages. That matches the language_from/language_to view ids and the false/true flag passed to each adapter. LanguageHelper's public fields sortedFromlanguageArr and sortedTolanguageArr become sortedFromLanguageArr and sortedToLanguageArr. Because those fields are public, every reader must be updated with them, and I should search the project for any other users beyond the activity. While in the helper, !(size() > 0) becomes isEmpty(), which is the same test. No new test is needed beyond a build and a quick check that the selected highlight and section letters still look right.